In the month view's weekday-letter drawing routine, the local holding the measured bounds of the first day letter is named as if it were a throwaway scratch value for text height. The name misleads readers about what the value is. Give it a name that says what it holds, with no change to how the letters are drawn.

In addWeekDayLetters, the code measures the bounds of dayLetters[0] with the colored text paint once, before the loop. Inside the loop it uses only the height of that rectangle to set the baseline of every letter: the baseline is weekDaysLetterHeight minus half that height. The variable is called textHeightScratch. That suggests a reusable scratch height, but it actually holds a bounds rectangle for the first letter. I'm renaming it letterBounds so the name matches the value. A fuller refactor, such as measuring each letter on its own or caching the bounds, would change behavior, and that isn't the goal here.

The measurement stays where it is and stays in the same order. It runs before textSize is set inside the loop, so the rendered output is unchanged. This is purely cosmetic, so no new test is needed. Any existing rendering or screenshot checks should still pass as before.